In the bitmap recycler and the filter task, local variables have opaque names such as `b2` and `l`. These make the recycling and rotation loops harder to read and review. They should get descriptive names. Behaviour must stay exactly the same.

The recycler has two places that fetch a `GPUImageTwoInputFilter`'s bitmap into `b2`: once for each child of a filter group and once for a lone two-input filter. Each place recycles the bitmap only when it is non-null and not already recycled. `b2` reads like "a second bitmap", but it is the filter's input bitmap, so I am calling it `inputBitmap`. In the filter task, the group's filter list sits in `l`, which is easy to misread as `1`. That becomes `filters`. The two recycle blocks are duplicated and could go into a helper. I am keeping this to naming so the review stays trivial and nothing about control flow moves.

Semantics must not shift. In the child loop, a null or recycled bitmap still hits `continue`, so later children are still visited. The result callback still runs after recycling. The rotation call on each two-input child in the task stays the same. Existing tests should pass unchanged. Useful checks are that a null or recycled input is skipped without error and that the callback sees inputs already recycled.